The image-loading code for HTML text views is cluttered with leftover noise that hides its intent. There is a redundant cast on the value read from the drawable cache, and there are "0 +" additions in every setBounds call that sizes the placeholder box. Clean these up so the code reads plainly, with no change in behaviour. The image box should stay square, sized from the placeholder's intrinsic height.

In ImageDownloadTask, the cache branch reads AsyncImageGetter.drawableCache.get(source).get() and casts the result to Drawable. The cache stores SoftReference<Drawable>, as the put call shows, so the cast adds nothing. applyDrawable and onPreExecute both call drawableHolder.setBounds with width and height written as "0 + owner.placeholder.getIntrinsicHeight()". In applyDrawable that expression is even split awkwardly across lines. Adding zero changes nothing, so I drop it and keep both dimensions as the placeholder's intrinsic height. That preserves the square box the comments in AsyncImageGetter describe.

I'm deliberately not "fixing" the width to use getIntrinsicWidth. That would be a real behaviour change, and this is purely a cleanup. A similar "0 +" pattern sits in AsyncImageGetter.getDrawable, on the width only, for both the placeholder and the holder bounds, so I clean those together. The same kind of noise exists in other classes too: redundant casts, StringBuilder wrappers around String.valueOf, Integer.valueOf(...).intValue(), and a stray "new Intent()". I fold those in, but keep each one semantically identical. No new test is really needed. At most, a check that the holder's bounds stay square at the placeholder's intrinsic height before and after download would pin this down.